The product serializer still depends on an unclear helper, vs.k_2.A, to make its element serializers nullable. It also hands a seen mask to the ProductData constructor. That ties it to an internal constructor form instead of the plain public one. Product decoding should rely only on the standard kotlinx.serialization builtins and the ordinary constructor, so the serializer stays readable and consistent with the others being updated.

Right now childSerializers wraps every element with vs.k_2.A: the five string elements and the ArrayListSerializer of strings at index 5. Judging by how it is used, that helper makes a serializer nullable. The kotlinx builtin for the same job is BuiltinSerializersKt.getNullable, which other serializers are also switching to in place of their own helpers. So I call getNullable directly at each position. I keep the same order and the same inner serializers. The note says element 5's ArrayListSerializer is also used in deserialize and serialize and all three must change together. I only change the nullability wrapper here and leave the list serializer itself alone, so that constraint still holds.

In deserialize the decoded values go to new ProductData(seenMask, title, …, imageUrls). I drop seenMask and call the plain six-argument constructor. That is only correct if every ProductData field is nullable with a null default. Then an absent key and an explicit null both end up as null, with no mask needed to tell them apart, and no missing-field check is required here. This is unlike the DeliveredProductDto serializer, which now checks its required fields. I still need to confirm that ProductData exposes that constructor and really has null defaults. A test should decode JSON with some keys missing, some null and imageUrls present, and check the values and that a round trip gives the same result.